The lazy list state held in this picker, and in many other composables, is typed with an unclear one-letter class name, `androidx.compose.foundation.lazy.b`. That makes the code hard to read and hard to search. Every holder should name the type `LazyListState`.

In `EatsPickerContent`, the local `lazyListState` comes from `LazyListStates.rememberState(0, 0, 3, composerImpl)`. Its declared type is `androidx.compose.foundation.lazy.b`. The same opaque name shows up across the codebase: in local declarations, and in at least one parameter, `ComboList`'s `listState` in `EatsUiUtils2`. A reader cannot tell from `b` that it is the lazy list scroll state. Call sites such as `lazyListState.b()` and `lazyListState.g()` are just as cryptic.

I will rename the type to `androidx.compose.foundation.lazy.LazyListState` everywhere it is used, not only in this file. A partial rename would leave mismatched signatures, and `ComboList` callers must agree with its parameter type. The class itself and every factory's return type (the various `remember`/`rememberState`/`rememberListState` helpers) still need to be checked so they declare the same name. I am leaving member names like `b()` and the factory names alone to keep the scope narrow. The goal is no behaviour change. A build that compiles cleanly, plus the existing UI tests passing with unchanged scroll behaviour, is the check.